Boss fights drag on far too long. The three bosses (enemy kinds 11, 12 and 13) take so many hits to bring down that the encounters become tedious. They should die noticeably faster while still feeling tougher than regular enemies. Overall pacing is being rebalanced at the same time.

In GameData, enemyHp is indexed by enemy kind 0 to 13. Kind 0 is the player with 24, regular enemies sit between 2 and 8, and the bosses at 11, 12 and 13 have 150, 200 and 250. That gap is what makes boss fights drag. I will cut the boss entries to 60, 80 and 100. This keeps the same ascending 3:4:5 ratio and leaves them well above any regular enemy. Everything else in the table stays the same, including the player, the regular kinds and enemySpeed. Scaling damage or adding a per-boss multiplier elsewhere would spread the tuning around, while this table is the single place the values live.

Shorter fights alone would make bosses too easy, so firing is being eased together with this. In Player, the randomBetween check becomes 0 to 15 instead of 0 to 10 for kinds above 10, and 0 to 50 instead of 0 to 40 for the rest. Probably both ends of randomBetween count, so I still need to look at how that changes the odds of a shot. A test should pin the three boss HP values, check that the array still has 14 entries so lookups by kind stay aligned, and check that the fire chance still gives bosses more shots than regular enemies.